The user search adapter and several sibling list adapters still depend on an unclearly named load-more interface, `b.c.a.a.a.a.e`. They also fetch the avatar loader through the `ImageLoaderManager` holder. These should move to the adapter library's `LoadMoreModule` and to the image loader entry point used elsewhere, so the adapters compile against one consistent API.

Right now `UserSearchAdapter` extends `BaseQuickAdapter` and also implements `e`, imported from `b.c.a.a.a.a`. It is unclear what that interface is. I assume it is what gives the adapter load-more behaviour, and the library's own `LoadMoreModule` is what the rest of the adapter code expects. In `convert`, the avatar loader comes from `ImageLoaderManager.instance.loader`, and the code calls `loadImage` with context, options, URL and view. I am replacing both. The adapter now implements `LoadMoreModule`, and the loader comes from `ImageLoaderDelegate.instance` and is called through `loadImageWithOptions`.

I am not adding another adapter over the old names. The same switch is happening across the ranking, message, hot-search, friend and search adapters, and they should all end up on the same entry points. I keep the null check on the loader and the context, so a missing loader still leaves the avatar untouched. The placeholder and error icon stay `LauncherIds.def_usericon`. I still need to confirm that `loadImageWithOptions` takes its arguments in the order the old `loadImage` did. A test should check that a row binds its avatar with the default icon, and that load-more still triggers on the search list.